The TTS auto-play event is posted to EventBus and received in the C2C chat fragment under a type named `TUIMessageItem`. That name reads like a generic message model, not a "play this TTS audio" request. Subscribers and readers cannot tell its purpose, and the generic name invites reuse for unrelated posts. Give the event a name that states its intent.

Today TUIMsgCustomProcess posts a `TUIMessageItem(code, msg)` to EventBus on each auto-play path. The codes are 1001 for the last message, 1002 for a prologue that plays, 1003 for a history prologue, and 1004 for a skipped play. `TUIC2CChatFragment.onPlayTTSVideo` subscribes on the main thread by that parameter type. EventBus dispatches on the event class, so the class name is the contract between poster and subscriber. A generic name hides that contract. I want a dedicated type named for the action, `PlayTTSVideo`, in `app.chat.model`. I keep the same constructor shape, an int code plus the message, so the posting sites and the handler body stay as they are.

The posters and the subscriber have to switch together. If only one side changes, the fragment silently receives nothing, and EventBus gives no compile error for that. I also update the KDoc that names the posted type. Other code that still posts or subscribes to `TUIMessageItem` probably exists and needs a look, along with whether the old class can be deleted. A test should post each of the four codes and check that `onPlayTTSVideo` receives it with the code and message unchanged.